When a recording fails to load, for example because the network is down, tapping play does nothing, and tapping it again still does nothing after the network comes back. The user has to leave the screen to get playback working. A failed load should leave the item shown as stopped, and the next tap should load it again and start playing.

In PlayManager, a tap sets mCurrentId to the tapped item before preparing the url. If prepare throws an IOException, the catch ignores it and mCurrentId keeps pointing at that item. Likewise, the player's onError callback only returns false and changes nothing. The next tap on the same id is probably read as "already current" and treated as a pause or resume instead of a fresh prepare. That is why the item stays stuck. I want to confirm exactly how the tap path branches on mCurrentId.

The smallest fix is to clear mCurrentId in both failure paths, so that nothing is treated as loaded. In onError I also call changedPlayUiStop(mCurrentId) before clearing it, so the item's UI shows stopped. I prefer this to adding a separate "failed" flag, because the existing "no current item" state already means "prepare on tap". In the test, ShadowMediaPlayer.addException makes the first prepare throw, and I assert the item isn't playing. Then I reset the static state, supply a media info provider, tap again, and wait until isPlaying(id) becomes true. I finish by calling stop() so the state doesn't leak into later tests.